The main-screen tests in MainActivityTest have grown wordy: the address-fix test keeps a temporary pin variable, scans the image memory cache with a nested loop and a boolean flag just to see whether each worker photo is loaded, and the marker-tap test copies the marker list and splits idle and busy workers into two near-duplicate branches. This makes the tests hard to read and edit. I want both tests condensed so each check reads as one clear statement, while still covering the address shown, the pin position, the saved location, photo loading, and what tapping an idle or busy worker does.

Right now the fix test takes the last marker into a local `pin`, checks that its object is null, and compares its latitude to LAT within 1e-6. It then waits for six worker markers, asserts that `workers(main)` also has six entries, and for each worker walks every key in ImageLoader's memory cache, OR-ing together whether any key starts with the photo URL. The list-click part checks the busy toast and uses `peekNextStartedActivity` to confirm nothing started. The marker test copies the `markers` field into a new ArrayList, skips markers with a null object, and calls `onMarkerClick` in two separate branches.

Most of this is ceremony. For the cache I can turn the key set into one string and check that it contains the photo URL followed by `_`. I expect ImageLoader's memory keys to be the URL plus an underscore and a size suffix, but that still needs a look. The `_` matters: without it one photo URL could match a longer URL that starts with it. The pin check can become one `assertTrue` on a null object and an equal latitude. That swaps the 1e-6 tolerance for exact equality, which holds only if the marker keeps the double exactly as `fix` passed it in. I need to verify that, or keep the delta.

In the marker test, clicking first and then reading `getNextStartedActivity` once lets one call serve both cases. An idle worker must yield an intent carrying the same worker id under "workerEntity". A busy worker must yield no intent and leave the "师傅工作中！" toast. That merges the two branches and replaces the separate null-activity check.

The compact version has edge cases I have to settle. The old loop skipped markers whose object is null, and the fix test shows the location pin is such a marker. If `markers` holds the pin, calling `isIdle()` on it throws, so the null guard has to stay unless the pin lives outside that list, which I still need to confirm. Iterating the live field with no copy is fine only if `onMarkerClick` never changes the list. I also plan to drop `assertEquals(6, workers(main).size())` and the `peekNextStartedActivity` check after the busy list click. That loses coverage: the list size is no longer checked against the markers, and a busy tap that wrongly starts an activity would leak into the later `getNextStartedActivity` read for the idle tap. I'll weigh whether to keep them.

Only this test file changes. Afterwards the tests must still prove the shown address and saved prefs, that every worker photo is under `Server.BASE + "photos/"` and cached, that busy taps give the toast without navigating, and that idle taps open the right worker.